In ArticleActivity, the builder that assembles the asset path for an article is named currentTxt. The name does not say that it holds a file path, so the loading code is harder to read. It should have a descriptive name, and behavior must not change.

ArticleActivity builds the asset location with a StringBuilder called currentTxt. It appends "articles/", the language, a slash, the article name and ".txt". It then opens that path through getAssets() and reads the file line by line with a BufferedReader. The name currentTxt suggests the text content rather than the location of the file. That is misleading right next to the reader loop, which collects the actual text. I am renaming it to articlePath. This is a pure rename, so the appended pieces and the toString() call passed to open() stay as they are.

Where onOptionsItemSelected in the ArticleActivity class takes a MenuItem, I am renaming its parameter i to item. Both renames are local, so the only check is that every use is updated and the code compiles. A test that an article still loads for a given lang and name would confirm the path is unchanged.